A browse module item loses its content when it is serialized, parsed back, or merged. Only the notification centre entry survives today. A notification module, product grid, empty-search-results message, category grid or merchant list attached to the item disappears. Screens built from a cached or re-parsed item then show nothing where that module should be. Each of these content kinds should go on the wire at its own case number, come back as the same kind on parse, and carry over on merge, just as the notification entry does.

Right now `writeOneofs` writes only one thing: the notification entry, at field 133, when `type` is 133. `readOneof` accepts only that one tag, and the merge copies only that entry. The item also holds a `content` object with a `contentCase`, but nothing in these three hooks writes it, reads it back or merges it. Any content set on an item is silently dropped whenever the item passes through the wire format. That is the whole bug.

I want a single static table from case number to the default instance of that content's message type: 16, 20, 24, 26 and 30 for the five content kinds. All three hooks will consult it. Writing checks that `contentCase` is in the table and `content` is non-null, then writes `content` as a message at `contentCase`. Reading looks up `tag >>> 3` in the table and requires wire type 2. It parses with that type's parser and sets both `contentCase` and `type` to the field number, the same way the notification path pairs `type` with 133. Merging copies `content` and sets both `contentCase` and `type` from the other item's `contentCase` whenever the other item has non-null `content`. I prefer one table over five hand-written branches in each hook, so that write, read and merge cannot drift apart on which cases exist.

Edge cases. A tag whose number is in the table but whose wire type is not 2 must not be taken as content. It falls through to the existing 133 check, which rejects it, and the caller probably treats it as unknown. If a case is set but `content` is null, nothing is written for it. Tests should pin down a round trip for each of the five cases, with both the case and the message type preserved. They should also cover merge carrying content over, and the notification entry at 133 still round-tripping.